The overlay group that hosts the native ad calls the platform SDK through single-letter methods: b(), a(), f(), d(...) and k(...). A reader cannot tell what they do without tracing into each platform implementation, and the doc comments repeat the same opaque names. Give the native-ad calls on the SDK bridge descriptive names, so the overlay code reads as "is the native ad ready, how big is it, where should it go, is it visible". Behaviour must stay exactly as it is.

Today OverlayGroup.create() returns null unless getSdk().b() is true. Otherwise it sizes the group to getSdk().a() and getSdk().f() divided by GameMain.uiScale, each truncated with an int cast. The position update works out the gap between the group's top-right corner and the screen's, multiplies it back up by uiScale and passes it to d(x, y). setVisible forwards the flag to k(visible), and remove() goes through setVisible(false) so the SDK hears about the hide before the group is detached. From these uses I read b() as a readiness check, a() and f() as the native ad's width and height, d as positioning and k as visibility. So they become isNativeReady, getNativeWidth, getNativeHeight, setNativePosition and setNativeVisible.

I rename these methods on the bridge interface itself rather than wrapping them in a helper inside OverlayGroup. A helper would leave every other implementer and caller still on the cryptic names. Renaming the interface means every implementation has to follow, including the desktop bridge, which should report no native ad. Any other caller of the old methods probably needs a look as well.

Only the method names change here. The null return, the truncating casts, the scaling arithmetic and the hide-before-detach order all stay as they are, and the doc comments switch to the new names. A test should check three things: create() returns null when the native ad isn't ready; the size is the truncated quotient when it is; and remove() calls setNativeVisible(false).